The downloader test sets up the cloud SDK by hand. It starts okdownload's content provider itself and then calls Downloader.init with the Robolectric application. Other cloud player tests need the same startup a host app gets. That setup should live in the shared test support so every test starts the SDK the same way.

Today DownloaderTest starts the SDK inline. It calls Robolectric.setupContentProvider for OkDownloadProvider, because on a device the platform starts that provider from the manifest with the app, but Robolectric leaves it to the test. It then calls Downloader.init with RuntimeEnvironment.getApplication(). Any other test that needs a running SDK would have to copy those two steps and the comment explaining them. If one copy drifted, for example by skipping the provider, okdownload would probably fail in a confusing way.

I'm moving the two steps into CloudTestSupport as a single initSdk function, next to playToken and waitFor. The support object already exists for exactly this kind of shared test setup. The explanatory comment moves with it. DownloaderTest then calls CloudTestSupport.initSdk() and no longer imports OkDownloadProvider or RuntimeEnvironment. Its behaviour should stay the same: it still downloads a resource and plays it offline through the loopback server. That test passing is what confirms the move.